When the random-entry load on the notify screen returns nothing, for example because the puran table is empty or the query throws, the screen crashes after the progress dialog closes. The dialog should still close, the text fields should stay as they are, and load failures should be printed instead of silently swallowed.

Today NotifyLoadTask's doInBackground adds getRandomPuran() results to items and drops any exception without a trace. onPostExecute dismisses the dialog and then reads items.get(0) for messageText and titleText unconditionally. The comment there even states the assumption that items holds at least one entry. When the load fails or the table has no rows, that assumption breaks and get(0) throws. So I guard onPostExecute: after dismissing, return early if items is empty, leaving both text views untouched. I update the comment to say that. I also print the stack trace in the catch so failures show up.

Dismissing before the check matters, because the dialog must not be left hanging. StoryLoadTask has the same kind of indexing problem and gets a similar position guard. The test should empty tblpuran, launch NotifyActivity, and check that the latest dialog is not showing and that messageText is still empty.